On the manage shipping address screen, a non-2xx reply to the address fetch shows up as an empty list instead of an error. A failed delete also leaves the address missing from the screen even though the server still has it. Both cases should show what the server actually has.

Right now `onResponse` in the fetch publishes `THResponse(response?.body(), true)` no matter what. Retrofit gives a null body for a non-2xx reply, so the fragment reads that as "no data" and the user never learns the request failed. I'll check `isSuccessful`. On success I keep the current `THResponse(body, true)`. Otherwise I publish a `THResponse` that carries an `ErrorResponse` with `response.message()` and `isNetworkError = false`. That keeps it apart from the transport failure path, which `onFailure` already handles. I still need to look at how the fragment renders `errorResponse`, so that the message actually shows up.

For delete, both callbacks are empty today. The fragment has already removed the row optimistically, so a failure leaves the UI out of sync with the server. I could try to re-insert just that one item, but the view model doesn't hold it. Calling `fetchAddresses()` again is simpler and gives back the true list. I'll do that on `onFailure` and on a response that isn't successful. On success I leave things alone so the optimistic removal stays.

Tests should cover three cases. A 4xx/5xx fetch should publish an error with the status message. A failed delete should trigger a refetch. A successful delete should not trigger a refetch.